On the US build, the home screen's first welcome image does not show its product-info button. Tapping it should open the product info page from the server in a web view. Users need it to reach product details from the welcome screen.

The factory newInstacne builds a WelcomeImageView and calls InitWelcomeIamgeView right away. Its comment says this happens "before the caller can set screenAction". So when initialisation runs, screenAction still has its default value. The init step probably decides which buttons to show from screenAction, so the welcome_product_info button never appears. The image info already carries an action field, which means the factory can set screenAction from _imageInfo.action before it calls init. That is simpler and less fragile than having each caller set the field afterwards. A later set would come too late for layout anyway, unless init ran twice.

I still need to check that a null or absent action keeps today's behaviour of showing no buttons. I also want to update the doc comment. A test on the US build should find welcome_product_info, tap it, and confirm that a WebViewActivity opens titled welcome_info_title and loads the backend's product_info.php URL.